The list adapter's row-building code is cluttered. A view variable is declared as null and assigned on a separate line. The row's image view is named i_tv, which reads like a TextView. Tidying this, along with the other list screens, makes the code easier to follow without changing what users see.

In CustomAdapter's row method, I see the layout inflated into v, which was first declared as null and then assigned on a separate, oddly indented line. That extra step does nothing. The ImageView for the butterfly icon is called i_tv. The _tv suffix matches cname_tv and sname_tv, which are TextViews, so the name is misleading. I'll declare v directly from the inflate call and rename the image view to icon_iv. Its setImageResource(fly_obj.getFlag()) call changes with it.

Behaviour stays identical. The same layout is inflated with a null parent, and the same ids are looked up and filled. I'm not touching the inflate-every-time pattern here. Reusing convertView would be a real behaviour change, so it belongs in a separate step. The other list activities get the same kind of cleanup in this pass: clearer radio button names, unused position strings removed, and single-step declarations. No new test is needed beyond checking that rows still show names and icons.